Every Robolectric test class that uses AppHost repeats the same setup and teardown: a @Before that starts the stub servers and an @After that closes the host. The lifecycle should be declared once per class so it cannot be forgotten or wired up inconsistently.

Right now each test class keeps AppHost in a private final field. Each one also has two hand-written methods: one calls the static AppHost.startServers() before each test, and one calls host.close() after it. The method names already drift between classes, for example servers() in most and freshInstall() in the session test. The order of the two methods varies too, and in some classes they sit between unrelated fields. It is easy to copy the field and miss one of the hooks. I want AppHost to own its lifecycle as a JUnit rule. Then a class only writes @Rule public final AppHost host, and the before and after steps happen together. The field has to become public, because JUnit rejects non-public rule fields.

In this class I drop the @Before and @After imports and methods, import Rule, and leave the driver helpers alone. They still call static AppHost methods. AppHost itself probably needs to start being a rule. It should start the servers before each test and still close in a finally-style path when a test throws, which I need to check. The other test classes change the same way. A test should pin down that the servers are running before a test body makes its first request, and that a failing test still leaves the next test with a fresh host.